Debug logging through Logger3 is called in several different ways across the app. Some places use log, some use d, others use logDebug, and they all take the same tag-plus-message arguments. This makes it hard to know which call to use, to find every debug trace, or to change how tagged debug output behaves in one place. Every tagged debug log call, including the ones in the button view, should go through a single, clearly named entry point.

In the button view, every trace goes through Logger3.log(logTag, ...). That covers the style/delay value logged per button, the countdown delayTime, and the exceptions caught inside the click handlers. Elsewhere the same kind of tagged message goes through Logger3.log, Logger3.d or Logger3.logDebug, and RewardClickListener uses log with btnsView.logTag. There is no functional problem. The issue is inconsistency: three names for the same tag-and-message debug call. I want one explicitly named method, logDebugWithTag, and every caller pointed at it. Collapsing onto one of the existing names instead would leave the ambiguity, because it still would not be obvious that the name means a tagged debug message. I still need to check whether the old log, d and logDebug methods in Logger3 differ in level or gating, so that switching to the new method does not quietly change which builds show these messages.

In this file I only change the call name. The tag and the message strings stay the same, and the logic stays untouched: the style != 0 branch, timerHandler messages with firstTimerWhat, and the try/catch blocks. That includes the misleading "getNShowDelayTime" text. The same swap applies in the listener, the adapters, the navigation view and the other callers, plus any files I have not reviewed yet, so a project-wide search for the old method names is needed. A test can only confirm that behavior stays the same. It should check that the countdown and button rendering still work, and that a thrown exception in a click handler is still caught and logged instead of propagating.